Server-reply handlers across the activities extend ActionCallback but import it and Response from several different packages, and they override differently named methods (onServerMessage, onActionResult, onResult, handleResponse). I want one ActionCallback and one Response type, with a single response-handler method name, so that handlers are consistent and easy to follow.

Today MainBuildingMessageHandler imports ActionCallback from protocol.net.callback and Response from the same package, and it overrides onServerMessage(int, Response). Other handlers pull the two types from protocol.net.message, protocol.client.action or protocol.net.action. Those handlers override onActionResult, onResult or handleResponse instead. Because there is no single base contract, readers cannot tell which callback gets invoked, and shared code cannot rely on one method name. I am settling on ActionCallback in protocol.net.callback, Response in protocol.data.response, and onResponse(int, Response) as the override everywhere.

For this file, only the Response import and the method name change. The switch body stays as it is. Every subclass has to be renamed in the same change. Because the base method changes name, any handler still on an old name either stops compiling or silently stops receiving replies, and the dispatcher that calls it probably needs a look as well. Keeping @Override on onResponse lets the compiler catch any missed rename. A test should pin down that a reply for a given message code reaches onResponse and triggers the same refresh-then-dialog sequence as before.